The resource-meter bottom sheet (TallaLixSheet) is hard to read and maintain. Its lifecycle overrides, null checks, dismiss calls, coroutine plumbing and adapter type all go by short, unclear names such as V0, i1, j1, X0, F1, s1 and k_2.f. Nobody can tell at a glance which fragment callback does what, or whether the sheet behaves correctly on create, resume, save and destroy. The sheet should use the standard Android fragment, RecyclerView and Kotlin runtime names throughout. It should keep exactly the same behaviour, in step with the other sheets and fragments being brought to the same standard.

Right now TallaLixSheet overrides methods called V0, i1, j1 and X0. It checks for nulls through k_2.f, k_2.e and k_2.l, gets its context from s1 and closes itself with F1. The item observer extends l_2, and the coroutine that closes the sheet extends h_2 with methods named b, h and p. From the bodies I can tell what each one is. V0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. i1 calls its super and then starts observing meters, which matches onResume. j1 writes taskUuid, taskPhase and the JSON meter values to the out-state bundle, so it is onSaveInstanceState. X0 only calls its super and is onDestroyView. The k_2 calls take a value and a label such as "inflater" or "requireContext()", or throw on a missing property name, so they are the Kotlin Intrinsics null checks and the uninitialized-property throw.

The problem is readability, not logic. The same mapping is being applied in the neighbouring files. The health and safety sheet already has onCreateView and is switching from Intrinsics.f and Intrinsics.e to checkNotNullParameter and checkNotNullExpressionValue. The start-timer lambda is moving to SuspendLambda with create, invoke and invokeSuspend. So I'll apply the same renaming here: androidx ListAdapter in place of x, Lambda and Function1 for the observer, SuspendLambda, Function2 and DebugMetadata for the continuation, and kotlin.Unit.INSTANCE and ResultKt.throwOnFailure in the return and result paths.

For the coroutine launch, the old call passed 2 and null after the block, which reads as a default-argument mask with the start left at its default. I'll write BuildersKt.launch with CoroutineStart.DEFAULT spelled out so nothing changes. The context argument stays m_2.b, and that import stays too, because I can't confirm a clearer name for it yet. The dispatcher local becomes Dispatchers.getDefault(), though it was never used before and still won't be. I'm choosing a direct rename over any restructuring, such as collapsing the nested null-check ladders, because every throw site carries a specific property name. Keeping the control flow identical makes the renames easy to review.

Some call sites need care. The observer's invoke still calls resultAdapter.h(list). The continuation's invoke still calls b(...) and .p(...) while the methods themselves become create and invokeSuspend. Those calls need a look, or the class may no longer resolve. A comment in onCreateView still mentions "before i1 runs", and that wording should probably say onResume. Other behaviour has to stay as it is. A restored but unknown taskPhase is still swallowed, so taskPhase stays null. Confirm still dismisses even with no listener. An empty list still closes the sheet from a launched coroutine, not inside the callback.

Other files move along with this one. The health and safety sheet, the start-timer lambda and the location detail fragment use the same Intrinsics, SuspendLambda and androidx names. The shared base types, BottomSheetFragment and AppCoroutineScope, must really expose onCreateView, onResume, onSaveInstanceState, onDestroyView, dismiss and requireContext under those names, or the @Override annotations will fail. That probably needs checking in the base class.

A test should pin down the lifecycle behaviour, not the names. A restored bundle should bring back taskUuid, taskPhase and the meter values. onSaveInstanceState should write the same three keys. onResume without a taskUuid should throw the uninitialized-property error naming "taskUuid". Confirm should pass the presenter's values and phase to the listener and then dismiss. An empty meter list should dismiss the sheet. The RecyclerView height should still be half the screen height.